Equality checks across the codebase go through several differently named helpers that all do the same null-tolerant equality. Examples are Checks, Objects2 and an unclear xm.k.a. In LazyItemContent the key-hash comparison uses checks.Checks. I want every such check to use the single standard Kotlin equality helper, so the code is consistent and one redundant dependency goes away.

In LazyItemContent's composable body, the key hash is written when the composer is inserting or when the remembered value is not equal to keyHash. That equality test currently calls Checks.areEqual from the checks package, which is imported only for this. The sibling files make the same comparison through Objects2 or an unclear xm.k.a. These helpers probably all wrap the same null-safe equals. So the task is to replace the call with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, rather than choosing one of the local helpers as the standard.

The behaviour must stay the same. The hash is still written on insertion or on mismatch, and an unchanged hash on recomposition still writes nothing. Null remembered values still need to compare without throwing. In this file I swap the import and drop the checks.Checks import. Other files get the same treatment. Whether the old helper classes can then be deleted needs a separate look for other callers. A test should pin down that recomposing with an unchanged hash skips applyKeyHash and that a changed hash triggers it.